Six destinations in the app's navigation graph still call their screens directly, each in its own way: bulk complete, the access-method chooser, the sign-up method chooser, the e-mail sent screen, an education module and an educational content. The sign-up chooser's screen composable is being removed from its file, so its destination would no longer build. These six should be rendered the same way the calendar, programme completed, additional information and quick complete destinations already are: through one shared per-route content holder. Each screen must get the same data from its route as it does today.

Today appDestinations wires these six routes by hand. BulkCompleteRoute unpacks programId and date and calls bulkCompleteScreen. EducationalContentRoute calls EducationalContentScreenKt.openEntry with id and type. EduModulesRoute passes moduleId to EduModulesScreen. ChooseSignupMethodRoute passes origin to ChooseSignupMethodScreen. The two object routes, ChooseAccessMethodRoute and EmailSentRoute, call their screens with nothing from the route. Four other routes already go through RouteScreenContent(n).invoke(route, currentComposer, 0). The signup file is dropping ChooseSignupMethodScreen and its Factory, so that destination has to change. Keeping half the graph direct and half dispatched would also leave two patterns for the same job.

I am routing all six through NavRouteContent, a Function3 twin of RouteScreenContent whose kind byte selects the case. Each destination passes its whole route, and the case takes the fields it needs. That way the graph does not track which fields each screen reads. It is bulk complete 1, access chooser 6, sign-up chooser 9, edu module 22, educational content 25, e-mail sent 28. The bodies for 1 and 6 match what the graph calls now. Cases 9, 22, 25 and 28 still need checking against the old calls: origin to the chooser, moduleId to EduModulesScreen, id and type to openEntry, and the e-mail sent screen.

The numbering is the risk. A kind outside 0 to 28 falls to the default case, which shows the back-to-login text. So a typo can show the wrong screen without crashing. A kind that points at another route's case casts without checks and throws ClassCastException. For the two object routes I pass ChooseAccessMethodRoute.INSTANCE and EmailSentRoute.INSTANCE rather than calling toRoute. BulkCompleteRoute keeps typeMap = LocalDateNavTypes so its date still decodes. Flags are always 0. Case 6 skips only when (flags & 17) == 16 and the composer is skipping, so with 0 it always draws. Case 1 ignores the flags. The doc comment above appDestinations should list which routes each holder renders.

A test should open each of the six destinations and check that the expected screen appears, for example by the "chooseAccessMethodScreen" test tag. It should check that bulk complete receives the route's programId and date, that the sign-up chooser gets the route's origin, and that educational content opens the right id and type. None of the six should land on the back-to-login fallback.